In the DKP table model, the argument for a chart's use-rate request is built inline: Physical when the monitor's range kind is 0, non-Physical otherwise. A subclass that needs a different use-rate argument cannot change this without copying the whole chart-data collection routine. The choice of argument should be a separate, overridable step, with today's behavior unchanged.

Right now the chart data collection in RJHihPhDkpTableModel picks the argument in an if/else on monInfo.getRangeKind() == 0. When the range kind is 0 it builds an HIHsmPhysicalDKPUseRateArgInfo, otherwise an HIHsmDKPUseRateArgInfo. Both get 1, the from and to times of monTime, and needSize. The result then goes to setArgument together with chartData. The routine also fills in chart values and calls completeChartValues, and none of that should be copied just to swap one constructor. So I'll move the choice into a protected method that takes a physical flag, the time pair and the needed size, and returns a MonArg. Subclasses can override it. The caller passes the range-kind comparison as the flag.

The constructor arguments have to stay exactly as they are: the leading 1, monTime.getFromTime(), monTime.getToTime() and needSize. Only which class gets built should be open to change. I'm passing a boolean and not monInfo, which keeps the hook narrow. The catch is that an override sees only the flag, not the range kind itself. I still need to check whether any subclass or related model already has a method with the same signature, since it would now override this one without meaning to. A test should check both branches: range kind 0 gives the Physical arg type, and any other value gives the non-Physical one, each with the same times and size.